After undoing a paragraph's line-height and letter-spacing changes, the ribbon's line spacing and letter spacing fields still show the old values. They should show what the paragraph now has: 1 for line height and 0 for letter spacing when it sets none. The ribbon should then match the text under the caret again.

The ribbon fields come from OCDTextBlock's interline() and charspace(). These return null when the paragraph sets no line-height or letter-spacing, so after an undo the fields have nothing to show and keep their stale values. I plan to make those accessors fall back to "1" and "0", so the fields get real numbers. TextArea should also call recommand() again after an undo or redo, and skip a caret whose text has left the flow.

That fallback breaks FlowRenderer. Its spacing() and the letter-spacing check in the render loop take a non-null value as "the paragraph sets this". With defaults in place, every paragraph would look spaced and would be measured for line height. So FlowRenderer must read block.get("line-height", "") and block.get("letter-spacing", "") directly. An unset key gives "", which fails the number regex. spacing() can still parse interline() once the raw value has matched. The test should check that after the undos get("line-height") and get("letter-spacing") are null, the layout and charSpaces are back as before, and the fields read 1 and 0 once the event queue drains.